When a user deletes a post from the home feed, the notifications tab should still work. Notifications about other posts and about follows should keep listing. Only the entry tied to the deleted post should go away. Today nothing guards this. A notification that points at a post which no longer exists must not break the list or leave a broken row.

The existing notification test stores several entries under the Notifications path. Some are post-related, with isPost true and a postid. One is a follow notification. The test checks that the recycler lists each username next to its text. No test covers a notification whose post has been deleted. The adapter probably looks up the post by postid. A missing post could then leave a blank row or crash the lookup.

I'll add a test that starts from the same notifications setup. It switches to the home tab with MainScreenTest.tab(activity, 0), taps delete, and confirms the AlertDialog through ShadowAlertDialog's positive button. After idle, it goes back to tab 3. The test then asserts that the list holds only carol's like and bob's follow, with no leftover row for the removed post. This expected order depends on which post bob's like referred to, and I still need to confirm it against the fixture. The app-side handling of missing posts in the notification adapter also needs a check, so that this test fails for a real reason first.